In the create-schedule dialog, the date and time a user picks are lost when the screen is rotated or the fragment is otherwise recreated. The Done button stays enabled, but the start time falls back to the schedule's stored value or to the current time, and the date/time text no longer shows what was chosen. The picked start time, and the label showing it, should survive recreation.

Right now onSaveInstanceState stores only BUTTON_STATE, the areDateTimePicked flag. On recreation, startTime is rebuilt from schedule.getScheduleStartTimeLocal() or getCurrentTime(), so whatever the user picked is gone. In the view setup, areDateTimePicked is read back from the bundle and doneBtn.setEnabled uses it, which leaves Done enabled with a start time the user never chose. The flag and the real value can disagree.

I'll also save startTime as millis via toMillis(false) under a new key, guarded by a null check. Where startTime is first built, if the bundle holds that key, I'll call set(long) on the object that was just resolved, not make a new one. That keeps the existing fallback for the normal path. Then in the view setup, when areDateTimePicked comes back true, I'll call setDateAndTimeText(startTime, true) so the label matches. One edge case: startTime may be the same instance the schedule returns, so calling set on it probably changes the schedule's own value too. That likely matches the user's choice, but it is worth checking. A test should pick a date and time, recreate the fragment, and check both the shown text and the start time that Done hands on.